The start-game home screen has no place to show a campaign logo. When a seasonal event such as Christmas is running, players on the home screen should see that event's logo image. When there is no logo, nothing should show and the layout should look as it does today. The logo has to follow the view model like the version text and the banner toggle already do, so that a logo arriving or changing while the fragment is open updates on screen. The existing home bindings must keep working as they do now.

The binding currently observes five local fields on StartGameViewModel: versionName, remainingTimeText, timeLimited, homeVisible and bannerVisible. Their dirty bits are 0x1 through 0x10. Setting the view model raises 0x20, and invalidateAll sets 0x40. Each block in executeBindings checks its own field bit together with 0x60, so it runs when that field changes, when the view model is replaced, or on a full rebind. The click commands run under 0x60 alone. mapBindings collects 11 views, and the super constructor is told there are 5 local fields.

The view model is getting an observable string, campaignLogo, which is filled in on resume. The binding has to observe it and drive an image view, and that view has to exist in the layout. I am adding it as bindings[11] and reading it through read() as local field 5. That makes 12 bindings and 6 local fields.

I could leave the view model at 0x20 and invalidateAll at 0x40 and give the logo 0x80. That would be a smaller edit. I prefer to keep the layout the class comment already describes: local fields first, then the view model, then invalidateAll. So the logo takes 0x20, setViewModel raises 0x40, and invalidateAll sets 0x80. This means every mask has to be rewritten. The field checks become 0xC1, 0xC2, 0xC4, 0xC8 and 0xD0, the logo block uses 0xE0, and the command block moves from 0x60 to 0xC0. If any mask still carries the old 0x20, a logo change would re-run an unrelated binding. If any mask misses 0x40, that binding would be skipped when the view model is swapped.

Several other pieces need a look. Wherever a local field id is mapped to its dirty bit, probably onFieldChange, it must now handle id 5 and map it to 0x20. Any check against the invalidateAll value also moves to 0x80. The tablet binding is built on this class, so its view count and flag usage have to agree with 12 bindings and the shifted bits. The layout XML, in both phone and tablet variants, needs the new ImageView at the matching position. I also still need to confirm how CampaignLogoManager decides whether to show the logo and when it fills the field.

On edge cases, a null logo sets the view to GONE, so the screen looks exactly as before when no campaign is active. I still call ImageViewBindingAdapters.loadImage with the null value instead of skipping it. That way a view that previously showed a logo does not keep a stale drawable, but I need to check that the adapter accepts a null url. For the other loadImage arguments I pass zeros, false and null: no placeholder, no error image and no transforms. I read the value once and use it for both the visibility and the load, so the two cannot disagree. A null view model is handled the same way the other fields already handle it.

A test should pin down the following. With no logo set, the image is GONE. Setting campaignLogo makes it VISIBLE and triggers a load, and clearing it hides it again. Changing versionName or bannerVisible does not reload the logo, and changing the logo does not touch the text bindings. Replacing the view model re-runs every block, including the click commands. invalidateAll followed by executePendingBindings applies all six fields.